The tab click listener routes clicks through static bridge methods on TabCustomView (onFirstTabClick through onFourthTabClick) instead of calling the view's own tab handlers. Clicks should reach the involve, newest, selling and price handlers directly, so there is one path per tab.

Right now TabClickListener switches on caseId. Case 0 calls TabCustomView.onFirstTabClick(tabView, view), cases 1 and 2 call the second and third static methods, and every other value goes to onFourthTabClick. That includes negatives and anything above 3, as the comment says. These static methods are probably thin forwarders to TabCustomView's private handlers, and they only exist because the listener can't reach those private methods. That indirection is what I want to remove.

The simplest fix is to make handleInvolveTab, handleNewestTab, handleSellingTab and handlePriceTab public and call them on tabView directly. The mapping stays the same, and so does the default branch that routes everything else to the price tab. Next I need to check whether the static on*TabClick methods can be deleted or still have other callers. A test should confirm that each caseId selects the right tab index and reports it through mListener. It should also check that caseId 3, a negative value and a value above 3 all end up in handlePriceTab, which toggles isUp.